Address markers on the map build their info box by gluing the raw name, street, street number, zip code and city into HTML. Any characters in those fields that HTML treats as markup break or alter the box. They should show as plain text, the way vehicle marker info boxes already do.

In MarkerFactory, the address loop builds each AddressMarker's description by joining getName, getStreet, getStreetNumber, getZipCode and getCity with "<br>" and spaces, with no escaping. So an ampersand or angle bracket in stored address data is read as markup. VehicleMarker already has an escapeHtml helper for its own infobox. I want to reuse it rather than write a second escaper or pull in a library, so both marker types escape text the same way. It is private now, so I relax it to package-private. That only works because MarkerFactory probably sits in the same package, which I still need to confirm.

Each field gets escaped on its own, and the literal "<br>" separators stay unescaped. escapeHtml returns null for null input, so a missing field still joins as "null", just as it does today. The name passed as the separate title argument stays raw. How AddressMarker renders that title still needs a look. A test should pin down that a name like "A & <b>B</b>" comes out escaped in the description while the "<br>" breaks remain.